Several editor tests repeat the same two-step setup for opening a template: building the editor activity with the template intent, then waiting until the poster's layers load. That duplication should go, so each test opens a loaded template in one place and stays consistent if setup changes.

Right now theEditorsStickerIsErasedAndReplaced in EraserTest builds PosterEditorActivity through Robolectric with EditorTest.templateIntent(). It then calls AppTestSupport.waitFor with the label "the poster" until PosterEditorActivity.layerContainer holds 4 children. aTemplateOpensWithItsBackgroundAndLayers in EditorTest does exactly the same. If the expected layer count or the intent ever changes, every copy has to be edited. I'm giving EditorTest a static openTemplate() that does the build and the wait and returns the editor. EraserTest calls it the same way it already calls EditorTest.templateIntent(), so there's no new support class to create.

The helper must return the activity, because the eraser test needs editor for findViewById(R.id.dErase). EditorTest can ignore the return value. Nothing about the tests' behaviour changes. The assertions on child 1 being a StickerView, and on child 0 and child 2 in EditorTest, still rely on the same four-layer wait having finished first. Other tests that open a template probably should be switched to the helper too, and I still need to check for them.